The home screen no longer lines up with the APIs it depends on. Its calls for saving credit-limit-enhancement data to local storage, observing the unread notification count, and reporting that the schemes widget was viewed use method names that probably no longer exist under those names. The screen should use the current APIs and keep the same stored values, badge count and analytics.

When the center state loads, HomeFragment writes limitEnhancementAccepted with localStore.putBoolean and limitEnhancementAmount with localStore.putString. The amount is stored as the string form of the float, with null becoming "0.0". It observes notificationDao.getUnreadCount(false) to drive the badge, and it forwards onSchemesWidgetViewed to the view model under the same name. The local store probably now exposes a single putValue, the DAO a countByReadStatus taking the read flag, and the view model trackAbsScreenOpen. I still need to confirm those signatures before I switch the calls. I'm switching the call sites rather than adding old-name shims in the collaborators, so only one API surface is kept.

With a generic putValue, overload resolution has to keep the types unchanged. The Boolean must still be stored as a boolean, and the amount must still go in as the already-stringified value, because onCreditLimitClick and other readers expect those types. countByReadStatus(false) must still emit a plain Int count of unread items. I also need to check that trackAbsScreenOpen is the intended event for a schemes-widget view. Tests should pin the stored types and the "0.0" and "25000.0" strings, check that the badge follows the unread count, and check that the widget-viewed callback reaches the tracking call.